On Windows, the Shutdownerlet name formatter cannot load its "ExchangeShutdownerletNames" resource bundle. The bundle base name ends up holding backslashes, which ResourceBundle does not accept. Names should resolve the same way on every platform, so the bundle must be found whatever the host's file separator is.

Right now the formatter builds the bundle base name from theResourceFileLocation, File.separator and kResourceBundle, and passes that to ResourceBundle.getBundle along with the locale. On Unix the separator is '/', so the lookup works. On Windows it is '\', and ResourceBundle expects '/' or '.' as the separator in a base name, so the lookup probably fails and throws. The comment already says a missing bundle throws a runtime exception rather than UnsupportedLocaleException, so on Windows this would surface as a runtime failure.

I want to keep the existing joining logic and normalise the whole joined string by replacing File.separatorChar with '/'. That also covers a configured location that already contains backslashes, which swapping only the joining separator would miss. Where the separator is already '/', the replace changes nothing. The other ExchangeShutdownerletNameFormatter builds its base name the same way, so it needs the same fix and comment update. A test should pin down that a location given with the platform separator still loads the bundle.